The employee-list click handler in the paid/unpaid screen no longer lines up with its owning activity. It reaches for the result list, the list view, the selected-record id, the user type and the two detail-loading tasks under names that differ from those the activity and the sibling area-list and group-list handlers now use. The handler probably stops building, and its generic task names hide which details load. Clicking an employee row should again record that employee and open the matching details, routed by user type exactly as today.

Right now the listener takes the clicked RecordItem from owner.outer.paidItems, reads the row text from paidListView, stores the record's name into userId, and then branches on userType. Types "4", "6" and "8" start PaidListTaskTwo, "7" starts PaidListTaskOne, and any other type starts nothing. The sibling listeners for the area list, group list and parsed-row case now talk to the activity through searchResults, paidlist, Id, user_type, UserDetailsTask and EmployeeUserDetailsTask. So this file is the odd one out and probably no longer resolves against the outer class.

The fix is a straight rename to those members, with no change in behaviour. Judging from the area-list handler, PaidListTaskOne corresponds to UserDetailsTask and PaidListTaskTwo to EmployeeUserDetailsTask. The employee list therefore keeps sending "7" to UserDetailsTask and "4", "6" and "8" to EmployeeUserDetailsTask. That differs from the area list, where "4" goes to UserDetailsTask, and I mean to keep that difference. I could fold the four branches into fewer conditions, but keeping the same shape as the sibling handlers makes the files easy to compare. The class Javadoc and the inline comment also need to name Id and the new task names. The dataArr split stays as it is, even though nothing reads it.

There are a few edge cases. The position indexes searchResults directly, so searchResults has to stay in the same order as the rows in paidlist, or the wrong name gets stored. A user type outside 4/6/7/8 still sets Id and starts nothing. A test should check, for each type, that Id becomes the clicked record's name and that the expected task, or none, is launched. Any other code that still uses the old member names still needs a look.